The UI actions in app.ui return `q1.m_2.a` as their "nothing" result. This unclear reference hides the fact that it means Kotlin's Unit. Every such return should use the standard Kotlin Unit value instead. This keeps the code readable and consistent with the Kotlin runtime the lambdas interoperate with.

In this class, `a()` switches on `kind`. Kinds 0 and 2 pass "AI engine" to `callback.g`, and kind 1 and the default pass "Licence". Each branch then returns `q1.m_2.a`. That name says nothing. Across the package the same value serves as the completion result of click actions, restart content and coroutine-style handlers, so it is effectively Unit. I want every site to say `Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to adding a local constant or alias, because any caller comparing against Unit gets the canonical instance.

The callback strings and branch mapping stay exactly as they are. Only the return value changes. The same swap has to happen in all sibling actions and content wrappers. In EventBus the suspension marker check should also move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so it still passes the real marker through. A test should check that each `kind` still sends the right label and that `a()` returns `Unit.INSTANCE`.